In the system-message list, an image entry whose reported width is zero crashes the app: computing the image height divides by that width and throws ArithmeticException. Such entries should display normally, with the image simply sized to its content, rather than crash.

In MsgSystemAdapter, when a system message has an image, I size the ImageView from the image's aspect ratio. viewWidth is the screen width minus 66dp, and the height is image.getHeight() * viewWidth / image.getWidth(). Multiplying before dividing keeps integer math from truncating the ratio to zero. The comment already admits that a width of 0 throws ArithmeticException. Image metadata from the server can be missing or zero, so one bad entry takes down the whole list.

I'll guard the division: if getWidth() is greater than zero, compute the height as now, and otherwise set the height to ViewGroup.LayoutParams.WRAP_CONTENT so the view sizes itself once the image loads. I prefer this to a fixed fallback height or hiding the image, since the picture can still load through ImageLoader.loadMogr with the same viewWidth. A negative width also takes the fallback. A test should cover width zero, which must not throw and must give WRAP_CONTENT, and a normal width, which keeps the computed height.